The ad-data fetch in the base activity has its Retrofit callbacks delivered wherever Retrofit's platform default puts them. On a device that is the main thread, but on a JVM test host such as Robolectric it may not be. Handlers that touch views or show toasts then run off the UI thread. Answers should arrive on the main thread on every host, so the flow behaves the same in tests as on devices.

Today BaseActivity builds its Retrofit instance with only a base URL and the Gson converter, then enqueues getServerAdsUsingAppKey with the app key. Retrofit chooses its callback executor from platform detection. On Android that is the main looper, but a JVM host like Robolectric may not be detected as Android. Then onResponse and onFailure probably run on a background thread, and any UI work in them, like progress bar or toast handling, happens off the main thread and out of step with the test's looper idling.

I'd rather not rely on Retrofit's detection, and wrapping each callback body in runOnUiThread means touching every handler. Setting callbackExecutor on the builder to ContextCompat.getMainExecutor(this) fixes delivery in one place, whatever the platform. A test should point the base URL at a stub server, idle the main looper, and assert that the ad data is stored and the UI reacts. The AdDataTest case for changed and unchanged status should cover this.